The helper class that callers use for starting activities, casting and looking up strings goes by a vague name, AppUtils, and it sits next to numbered duplicates such as Logger3 and StringUtil3. Callers across the codebase, including this debug settings item that opens the Fuli work-hours rank list, should use one clearly named helper. That makes the code easier to read and to search.

Right now this debug setting item's onClick calls AppUtils.startActivity with the intent from IFuli$_CC.get().obtainIntent_FuliWorkHoursRankListActivity, passing a fresh FuliWorkHoursRankListActivity_Param. The helper is being renamed project-wide, so this class is one of many call sites. It needs its import switched to unnamed.ResourceUtil and its call to ResourceUtil.startActivity. The arguments stay as they are, and so does the behaviour. The same holds for sibling items like SettingItemManagerImpl$273 and for message views that also use cast and getString.

I'm doing a straight rename, not a deprecated AppUtils forwarder, so that no two names point at the same helper. For that I have to find every remaining AppUtils reference across the project, or the build breaks. No new behaviour comes with this. A test only needs to confirm that clicking the item still launches the rank list activity, and compiling the whole project is the main check.